The preference cache and the run-state enum now live under the app packages with new names, but the task runner still uses the old preference holder and the old state type from the ui package. The runner needs to use the relocated types, consistently with other screens such as the purchase button. That keeps everything on one state type, and the deploy-retry and failure-counter behaviour must stay exactly as it is.

In `TaskRunner`, when the first value is `DeployStatus.FAILURE` or `TIMEOUT`, the code reads the shared store from `Prefs`, writes `DeployStatus.DEPLOYING` under "deploy_status", and only then hands an `ActionRunnable` with code 14 to `BackgroundExecutor`. The ordering matters because the comment promises the status is stored before the background work starts. In case 5 it casts the `Y_2` value to `RunState`, and on `FAILURE` it bumps the integer counter in `second`. These references have to move to `app.prefs.PrefsCache` (whose field is `memory` rather than `store`) and to `app.keyboard.SyncState`. This is a straight substitution, not a redesign. The local `store` and `executorService` reads look unused, but I'm keeping them so that class-initialisation order and behaviour don't shift during the move.

`PurchaseButtonContent` switches its `FAILURE` check to `SyncState` in the same change. Whatever writes that mutable state probably also has to store `SyncState` values, or these casts fail at runtime. That producer still needs a look. Tests should pin down that "deploy_status" reads `DEPLOYING` before the queued runnable runs, for both `FAILURE` and `TIMEOUT`. They should also check that a `SyncState.FAILURE` value raises the counter by one, e.g. 2 to 3, and that any other state runs `first` instead.